The parameters of MenuItemClickListener's constructor and onClick have placeholder names: paramAdapter, paramMenuItemHolder, paramInt and paramView. These say nothing about their role. They should be renamed to describe what each one is, so the click handling reads clearly to whoever maintains it next.

The constructor takes a ServiceMenuAdapter, a MenuItemHolder and an int, and stores them in adapter, holder and index. Its parameters carry generic names built from the type, and onClick's View is called paramView. The int is really the row's position, since it ends up in index. I'll rename the parameters to menuAdapter, itemHolder, position and view. Naming them the same as the fields would need the this. prefix everywhere and makes a missed assignment easier to overlook, so distinct names are the better choice.

This is a pure rename with no change in behaviour. The field names, the fields each assignment writes to and the onClick signature seen by callers stay as they are. Parameter names are local, so no other file needs to change. One thing to check: the onClick body must not still refer to paramView in any line I haven't read, or it won't compile. A build that succeeds is the real test. Any existing click tests should pass unchanged.